The Glide call that loads the rudraksha remedy image uses the unclear one-letter builder methods `m`, `f`, `a` and `g`. Nobody can tell from reading it what each step does. It should use readable names like the other image loaders, so the placeholder, caching, transformation and error behaviour is plain to anyone maintaining it.

Right now `RudrakshaRemedyFragment` builds the request with `Glide.with(imageView).load(...)`. The chain then calls `.m(R.drawable.errorimage)`, `.f(CacheStrategy.DEFAULT_STRATEGY)`, `.a(GlideRequestOptions.withTransformation(...))` and `.g(R.drawable.errorimage)`, and finally `.into(imageView)`. Going by the arguments and the same pattern in other adapters, `m` sets the placeholder drawable, `f` the disk cache strategy, `a` applies request options, and `g` sets the error drawable. I'm renaming these to `placeholder`, `diskCacheStrategy`, `apply` and `error`. Order and arguments stay exactly the same, so the request should still show `errorimage` both while loading and on failure.

The same renaming is going on across the other image-loading call sites, for example `BlogAdapter`, `MultiQueueListAdapter` and `RedialBottomSheet`. Doing this one the same way keeps them consistent. I won't add casts or restructure anything. The surrounding try/catch stays as it is, so a failed setup still leaves the text already set. A test, if any, should check that the request builds and loads into `imageView` with the placeholder and error drawable applied.